The Plaid inactive-account list adapter no longer builds against the row component and the account model it uses. It needs to compile again while keeping its behaviour: one checked account at a time, the selection callback, and the chosen account type stored.

Right now `onBindViewHolder` calls the row's `setData` with the named arguments `model`, `onItemChecked` and `onClicked`. The row component's `setData` takes `itemData`, `listenerCheckBox` and `listenerAccountType`, so those names don't match. The adapter also calls `setCheckedInActiveAccount(...)` and `setAccountTypeSelected(...)` on the model. The component reads `isCheckedInActiveAccount` and `accountTypeSelected` as properties, so I'll assign those directly.

I could add an overload or rename the component's parameters instead. But the component's own body is already written around its names, so it's cleaner to fix the caller.

The account-type callback value may arrive nullable, while `accountTypeSelected` probably isn't nullable. I'll default a null to 0 rather than force-unwrapping it. For the checkbox, I'm keeping the existing `it!!`, which means a null still throws.

The rest of the flow stays the same. Every account is cleared before the tapped one is set. `selectedItemClickListener` gets that item. `notifyDataSetChanged` runs after each change.

A test should pin down three things:
- checking one row leaves only that row checked;
- the listener receives the tapped model;
- a null account type is stored as 0.